Lambdas across the app, including the three branches in HandoverActions, return a unit value through the opaque alias `f4.m_2.a`. That makes the code hard to read and ties it to an unclear name. They should return the standard Kotlin unit value, and the behaviour must stay the same.

HandoverActions implements `r4.c_2`, and each branch of its switch ends by returning `f4.m_2.a`. That covers the list-item branch, the draw branch that paints the line at 75% height, and the default branch that sets the text and marks the state as "reczny". The value itself means nothing. It only satisfies the Object return of the callback. The name `f4.m_2` is unclear, though, and it shows up in many sibling classes such as ActionSink, StateSetter, SubmitAction and DefaultMeterAdder. I want every one of them to return `kotlin.Unit.INSTANCE`, so readers see at once that these callbacks return nothing useful.

This only works if `f4.m_2.a` really is the unit singleton. Callers might compare results by identity, or cast them to `f4.m_2`, and swapping the value would break that. I still need to check every place that consumes these results. Locals typed as `f4.m_2`, like the one in DefaultMeterAdder, need their type changed as well. A test should confirm that each branch still returns `kotlin.Unit.INSTANCE` and keeps its side effects.